Screens across the app compare server response codes against bare literals such as 3000 for success and 3003 for an expired login. These magic numbers are repeated everywhere. They are hard to read and easy to mistype, and changing one means hunting down every copy. Each check should refer to one shared, named definition of these codes.

In the commodity fragment, onSucceed tests entity.getCode() == 3000 before it stores entity1 and fills leftTextAdapter. The same literal appears in the stores-run fragment, the deleted-goods fragment, the config activity, the evaluation fragment and the add-commodity OkGo callbacks. The evaluation fragment also uses 3003 for an invalid token. Nothing tells a reader that 3000 means success. I want the meaning in one place. The presenter base class in view.base is the natural home, because every MVP screen already goes through a presenter. A per-file constant would only spread the duplication around.

So I reference BasePresenter.SUCCEED here and import it. Behaviour must stay identical, so the constant has to equal 3000 exactly. TOKEN_INVALID must equal 3003. Both need to be static, and I still need to confirm they are declared that way. Any test should check that a 3000 response still takes the success branch and anything else does not.